In CustomSquareLayout, children set to match the parent's height don't fill the box. The layout sizes itself from its width using heightRatio, capped by maxHeight, but its children are sized from the incoming height. A full-height child can come out shorter or taller than the frame. Children should fill exactly the computed height.

Right now onMeasure first calls super.onMeasure with both incoming specs unchanged. Only after that does it work out widthSize, the rounded-up heightSize from heightRatio, and finalHeight, which is capped by maxHeight unless maxHeight is -1. Then it overrides its own size with setMeasuredDimension. So FrameLayout has already measured the children against whatever height the parent offered, often unspecified or wrap. A child set to match_parent therefore ends up with a height unrelated to the box it is placed in.

I'll compute finalHeight first. Then I'll call super.onMeasure with the original width spec and an EXACTLY spec of finalHeight, and keep the setMeasuredDimension call so this view's own size stays widthSize by finalHeight. Just swapping in a new spec is not enough, because the height has to exist before the children are measured. Other uses of this layout probably need a look, in case a wrap-content child there relied on the old height. A test should check that a match_parent child measures to ceil(ratio × width), and to maxHeight when the cap applies.